A few spots in the fragment that shows and downloads images still use bare magic numbers for Android API levels and context-menu arguments. Examples are the storage-permission check that compares against 29 and the menu entry added with literal zeros. Readers have to know what those numbers mean. Replace them with the named platform values so the intent is obvious, and leave behaviour exactly as it is.

In SecondTabFragment the download path decides whether to check WRITE_EXTERNAL_STORAGE by testing Build.VERSION.SDK_INT against a literal 29. The comment above it says API 29 and lower need the check. 29 is Android 10, which is Build.VERSION_CODES.Q, so I'll compare against that constant. The operator stays <= so devices on Q still get the check and newer ones still treat the permission as granted.

In the image context menu, menu.add is called with 0 for the group and for the order. Those mean "no group" and "no order", which is Menu.NONE. I'll use Menu.NONE for both and add the android.view.Menu import. The item ID 1 stays a literal because the nearby comment refers to it as item ID 1, and making a constant for it is outside this cleanup.

The same cleanup belongs in MainWebViewFragment, where @TargetApi(24) on the WebView client overrides becomes Build.VERSION_CODES.N. All three constants have the same values as the literals they replace, so nothing about runtime behaviour changes. A test isn't really warranted. Compiling and checking that the download prompt and the context menu behave as before on an API 29 device and a newer one is enough.